The dead man's switch offers two scopes, but only "Everything" has a test, and the "Duress items" scope does not reliably do its job. When the switch times out with that scope, the items marked to destroy under duress should be erased at the next successful unlock. Today that seems to happen only on one unlock path, so a user who unlocks another way can open the vault with those items still there. The erase should run after any successful unlock, whether by PIN, password or biometrics. A test should cover the duress scope from arming through to unlock.

Today, when the switch expires with the duress scope, it sets a purgePending flag in its settings file and waits for an unlock. In WalletManager, only the PIN unlock looks at that flag. After open(key) returns a SimpleEvent, it checks deadman.read().purgePending, calls purgeDuressItems, and writes the settings back with the flag cleared. The biometric unlock(dataKey) just returns open(dataKey). The password path in PhoneInputViewModel handles the event without any purge. So whether the pending purge runs depends on how the user unlocks. That is the gap.

I'll move the check-purge-clear sequence into one method on WalletManager, purgeIfPending, and call it after a successful open on every unlock path. That covers the PIN unlock, the biometric unlock(dataKey), and PhoneInputViewModel after the password wipe when the event is a SimpleEvent. Putting the purge inside open() itself might look simpler. But open() is the step that reads the vault file, and I'd rather leave it as plain opening and keep the purge tied to unlock success. I'll still need to check what else calls open() before deciding it could never host this. When the flag is cleared, the write must keep enabled, timeout, scope and lastSeenAt as they are and set only the pending flag to false. Otherwise the switch would lose its settings.

Edge cases. A failed unlock (a wrong PIN or password, or a non-SimpleEvent result) must not purge, and the flag stays pending for the next try. A second unlock after the purge finds the flag false and does nothing, so the purge can't repeat. The "Everything" scope is a separate path: on start, it erases the vault and goes to setup.

For the tests, the existing one and the new one share most of their steps, so I'll pull them into a helper that takes the scope label. It arms the switch from Settings, confirms, picks the scope, and waits until the file starts with "true;" and contains ";EVERYTHING;" or ";DURESS;". Then it makes the timeout run out by setting the last-opening field to "1". The "Everything" test keeps its current assertions: "Create vault" appears and vault.hv1 is gone. The new test adds "Bank" marked for duress and "Mail" not marked, then arms with "Duress items" and locks. It restarts and unlocks with the password, waits for "Mail", and asserts that "Bank" is absent. That proves the purge is selective and runs on the password path.